The activity for adding a mileage entry, like several other screens in the app (the work-time add fragments, the payment add activity), still casts every result of findViewById to its concrete widget type: TextView, SwitchCompat, EditText. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these view lookups read cleanly without explicit casts. Behaviour, including the input filters and listeners on each field, must stay exactly as it is.

In the mileage add screen's setup code, each view lookup is written as an explicit cast: dateValueView and timeValueView to TextView, taxableSwitch to SwitchCompat, and mileageEditText, startMileageEditText, endMileageEditText, rateEditText and notesEditText to EditText. The framework's findViewById returns a generic type parameter bound to View, so when the result is assigned to a field of a known type the compiler infers it. That makes the casts redundant. Lint flags them, and they clutter a file that other developers keep reading. The same pattern appears in WorkTimeAddFragment, WorkTimeAddBatchFragment and PaymentAddActivity, so I am cleaning them up together in one consistent sweep rather than file by file.

I am only dropping the cast on the assignments and nothing else. The length filters (10 characters for distance, start and end mileage, 13 for rate), the DecimalDigitsFilter precision, the click listeners and the mileageWatcher registration stay exactly as they are. Inference relies on the declared field types matching what the code cast to before. Those declarations live elsewhere in the class, and they probably already are TextView, SwitchCompat and EditText, so I should check them. A cast can only be removed where the result is assigned directly to a typed target. A lookup whose result is used inline, such as a chained method call, would need the cast kept or a local variable.

A mismatch between the layout and the field type still surfaces as a ClassCastException at runtime. Even the spot where it is thrown stays the same, since the compiler inserts the same cast at the assignment. No new test is needed. The existing UI behaviour (filters limiting input, listeners firing, save working) is what should remain pinned down, and a compile plus a quick pass through the screen confirms it.